The full-rewards details footer no longer fits the shared UI component and modifier APIs it builds on. Its testTag import points at a location that should no longer be used. The navigation bar spacer style is outdated. The footer's text buttons still pass their caption under the old parameter name. The footer should compile against the current component library and look and behave exactly as before. Its three buttons, their padding, test tags and click actions must stay the same.

The footer draws a NavigationBarSpacer with large vertical padding, then three TextButton calls inside with(icons): qualifying products, get help, and full terms and conditions. Each button sends its own UiAction. It imports testTag from app.ui.modifiers and passes NavigationBarSpacers.Style.Default. Each button takes its caption as text. These calls use the old shape of the shared components. Sibling screens such as the meals details content and the coffee-reward description are being moved to the same current API: testTag from viewtext, label on buttons, and NavigationBarSpacers.SpacerHeight.RegularSpacerHeight for the spacer. This footer has to follow so it keeps compiling. The meals screen is being switched to call FullRewardsDetailsFooter by that name, in place of fullRewardsDetailsFooter.

I keep the changes mechanical. I switch the import to viewtext.testTag. I replace the style argument with RegularSpacerHeight, still passed positionally as in the current call. I rename text to label on all three buttons. Modifiers, padding and onClick lambdas stay as they are. I won't restructure the with(icons) block. The spacer's positional argument should probably be checked against the new NavigationBarSpacer parameter order, since the meals screen passes it by name as height. A UI test should find each button by its test tag, check its label, and confirm that clicking it sends the matching UiAction.